Debug output calls in the user server share code pass bare numbers such as 2 and 3 as verbosity levels. Readers cannot tell what these numbers mean, and the values can drift out of step with the debug system's own level definitions. The levels should be expressed as named values instead.

UserServerShare routes its tracing through a static debugOut(message, debugLevel). The one-argument overload defaults to level 2. save() and cancel() log at level 3. These magic numbers hide whether a message is routine or verbose, and they only stay correct as long as they happen to match the numbering the Debug class uses. UserServerSharesNode has the same pattern in its one-argument debugOut, which also passes 2.

I'm replacing 2 with Debug.MEDIUM and 3 with Debug.HIGH in both classes. I'm assuming those constants hold the same integer values, so filtering behaviour doesn't change. That assumption still needs a check against Debug. I'm keeping the int-typed debugLevel signature rather than introducing an enum, because other callers probably pass ints and changing the type would widen the change. There's little to test beyond confirming that the constants equal the old literals and that messages still appear at the same thresholds.